The monthly events list colours some rows red, meaning events whose holiday flag is 1. We no longer want that marking. Every event row should show its date and title in the normal style, while searching, stepping through months and opening descriptions keep working as before.

Right now `MonthEventAdapter.getView` fills the date and title TextViews and then turns both `Color.RED` when `event.getHoliday() == 1`. It never sets the colour back in the other case, so a reused row view would probably stay red for an ordinary event. I could add an else branch that restores the default colour. But the goal is to drop the holiday marking entirely, so I'll remove the colouring and the `Color` import. That also removes the reuse problem. The adapter's class comment should stop mentioning holidays.

Nothing else needs the flag, so `DatabaseHelper` can stop reading the `Holiday` column into `setHoliday`. Whether `EVENT`'s holiday getter and setter are now unused needs a look. In the tests, the `rows` helper should stop appending a `*` for red text, and the Nowruz and Nature Day expectations should become plain "date title" lines. I'll also add a check that twelve steps with next, and twelve with prev, both produce rows that include Ashura.